The radio buttons that show a small inline image beside their label, such as the folder icon on the Forms tab, draw that image in the wrong place. It sits offset up and to the left of where it belongs in the text. On top of that, the image vanishes entirely whenever the button's font cannot be loaded or none is set. The image should sit where it belongs in the label and should appear whether or not the font loads.

In FsRadioButton's constructor, the drawableCheckLeft drawable is read from the styled attributes only inside the try block, after Typeface.createFromAsset succeeds. If no typeface is given, or the font fails to load, the exception skips the read and drawable stays null, so no ImageSpan is made. Later in construction the bounds are set by centring the image on getWidth and getHeight. Those are still zero before layout, so the rectangle starts at minus half the intrinsic width and height. An ImageSpan with ALIGN_BOTTOM already places the drawable from its own spot in the text, so those negative offsets simply shift the image up and left.

I'll move the getDrawable call out of the try block, right after reading the typeface path, so it no longer depends on the font loading. I'll also set the bounds to start at the origin with the intrinsic size. I could instead defer the centring until after layout, but that does not fit how a span lays out its content, and it would still be wrong for any button that re-lays out. The re-application of the text, which inserts the span, stays as it is.

The test builds a button with only drawableCheckLeft set and no typeface, which is exactly the failing-font case. It then calls setText and checks two things: that one ImageSpan covers the start of the text, and that the drawable's bounds are exactly (0, 0, intrinsic width, intrinsic height).